The navigation controller class and several of its fields have short names like c_2, z, A and m, and the GPS log settings class name is inconsistent. This makes the navigation code hard to read and review. The wanted outcome is that these carry descriptive names across the project, and that the GPS log service connector builds against them and still behaves the same way when it binds to and unbinds from the log service.

The connector's bind path reads manager.settings into a GpsLogSettings local and passes settings.logType to the service when it is not null. It then fetches the navigation object through libraCallback.libra.b().g().a_5 as a com.sysazo.components.navi.navigation.c_2. If that object is not null, the bound service goes into its field z, and a GpsLogStartRequest is sent through LibraRequests either way. The disconnect path fetches the same object and sets z to null. Both paths catch LibraServiceInvalidException and go on. With the controller renamed to NavigationController, z renamed to gpsLogService and the settings class now GpsLogSetting, this file no longer compiles as it stands.

I am only updating the type and field names here. The null check, the order of the calls and the exception handling stay as they are. I keep the a_5 accessor in this file even though some callers reach the controller through a navigation field on the session. Whether a_5 should also be renamed probably needs a separate look, and mixing that in would widen this change. The fully qualified type name also stays, which avoids clashing with any other NavigationController import. A test should check three things: binding puts the bound service in gpsLogService, disconnecting sets it back to null, and the start request is still sent when the navigation object is null.